When loading dues fails on the bill selection screen, the user is left looking at the loading message and spinner indefinitely, with no indication that anything went wrong. The screen should stop the spinner and show a readable error message in place of the loading text. A response that arrives before the fragment's view exists should not crash the screen.

Today the request in BillSelectionFragment has an empty error callback. On failure nothing changes, so tvEmpty keeps its loading text and pbEmpty keeps spinning. I want the error to take the loading message's place. I'll set tvEmpty to a user-facing string built from the throwable with StringUtils.getErrorString and hide pbEmpty. I'm reusing that helper rather than writing my own message formatting. Both views belong to the fragment's view, so if getView() is null there is nothing to update and I return early.

The same timing problem affects the success path. updateUI only checks isAdded() and isRemoving(). A fragment can be added without having a view yet, and in that state touching tvEmpty would fail. I'm adding a getView() == null check there too. The comment says onViewReady then draws the list, but I still need to confirm that it really renders from the parsed dues. A test should feed an error into the request and assert that the spinner is gone and the error text shows. It should also confirm that neither callback crashes when it fires before the view exists or after it is destroyed.